The batch actions bar's composable lambda takes its shape and border as two types with unclear names, c2.q0_2 and y.t_2, so callers cannot hand it the ordinary Compose Shape and BorderStroke values the rest of the UI uses, such as the shared rounded or rectangle shapes. Anything else fails with a ClassCastException when the lambda runs. BatchActionsLambda should accept the standard Compose shape and border types directly, so the bar can be drawn with normal Compose values.

Right now the BatchActionsLambda constructor declares onAddList as c2.q0_2 and onClose as y.t_2. It stores them in generically used fields, and in mode 0 invoke casts them back to those same types as the shape and border for the content it composes. Its comment already warns that anything else fails with a ClassCastException at that cast. Since the shape and border callers now build are androidx.compose.ui.graphics.Shape and androidx.compose.foundation.BorderStroke, the declared types and the casts have to match those. Otherwise the mismatch only surfaces at runtime, when the lambda is invoked.

I'll switch the constructor's parameter types and the two casts in invoke to Shape and BorderStroke, and keep the same fields and parameter order. Leaving the constructor loose and casting later would only push the same failure into invoke. Code that constructs this lambda probably still passes values of the old types, so I'll need to find each call site and give it a real Compose shape, for example from app.shape.Shapes (rounded, or the new rectangle), and a real BorderStroke. A null border still needs checking: casting null gives no error, but whatever consumes it must allow null. A test should build the lambda with a Shapes.rounded shape and a BorderStroke, invoke it in mode 0, and confirm it composes without a ClassCastException.